The refuse-evaluate dialog is declared against an unclear type name, u66, for its view model. Nobody reading RefuseEvaluateDialog can tell what it depends on. It should refer to that view model by a descriptive name, consistent with the other dialogs and screens being cleaned up.

RefuseEvaluateDialog extends BaseDialogFragment and passes two type arguments. The first is the view model type, currently u66. The second is the binding type, q66. Neither name tells a reader what the dialog works with. The shared library class behind u66 is being renamed to RefuseEvaluateViewModel, matching how other screens now name their view models (PayDepositViewModel, BillDetailViewModel, ShopStaffListViewModel). So this file has to switch its import and the generic argument to the new name, or it stops compiling.

I'm leaving q66 alone here. It is probably the binding for R.layout.refuse_evaluate and could be renamed later, but I'm keeping this step to the view model. The layout and style overrides do not change. Behavior should be identical, so the real check is that the module compiles and the dialog still opens with its bottom-up style. Any other references to u66 elsewhere still need a look.